On "Unit of Measures" LOV properties, a user who changes a saved unit (for example to an empty value) and then changes it back to the text service's "k_uom_each" default cannot save that change. The selection is silently treated as not savable. Picking the default should only be skipped when the property already holds that default. Separately, setting a value on a component that has no LOV should not fail.

Empty or invalid values are also ignored.

In both save paths, the code looks up the text service value for "k_uom_each" whenever the LOV's name is "Unit of Measures". If newStrValue equals that default, it sets savable to false. The rule exists so that the default, which load displays for an empty property, is not written back as if the user had entered it. It does not check what the property actually held when loaded, though. A real change to the default from some other unit is dropped too. I will narrow both checks to also require that defValue equals originalValue, so the skip applies only when the loaded value was already the default. I will also reword the comment to say this. Changing only one of the two places would leave the paths inconsistent.

In setUIFValue, getLovComponent() can probably return null, and then calling isListOfValueInfoLoaded() fails. I will guard it with a null check. The rest of that method should still be checked for other uses of listofvalues that assume it is non-null.

Tests should cover three cases. Changing from a different unit to the default must save. Leaving the default unchanged must not save. setUIFValue with no LOV component must not throw.